Several names in the game screen code describe things they do not do, and this makes the rendering and input code hard to follow. The small 20×20 image in the bottom corner is named as an FPS display, but buildings, turrets and actors draw their map markers on it. The "world half" sizes are really the starting viewport size. The "paused2" flag only stops sprites moving between the active and pending lists. The "poll" handler actually receives released keys. I want these names, and their comments, to say what the code does, with no change in behaviour.

The game screen keeps a 20×20 image called fpsBuffer with a graphics context fpsGraphics. The paint code draws it anchored at the bottom-right corner, at gameWidth − 6 and gameHeight − 6, with anchor 8 | 32. It fills it black every third frame, when frameCounter % 3 is zero. Nothing in that path draws a frame rate. Building, Turret and Actor each work out a map position from their centre relative to the viewport and fill a small coloured square into fpsGraphics. GameMenu clears it between stages. So this is a radar or minimap, and calling it an FPS buffer sends a reader looking for timing code that is not there. I'll rename both fields to radar names and fix their comments so they say sprites mark themselves on it.

The other misnamed members have the same problem. worldHalfWidth and worldHalfHeight start from the canvas size. setWorldSize copies them into viewportDelta as the margins and into viewport[2] and viewport[3] as the starting view size. GameMenu sets them to 120 and 160 before it calls setWorldSize. They are not half of the world at all, because the world size is passed in separately. The existing comment already says this, so the name is the part that is wrong, and I'll name them after the initial view size. paused2 is tested in drawFrame, and it only skips moveOffscreenSprites and moveOnscreenSprites; the existing comment notes that drawing and collisions still run. GameMenu sets it while it sets up stages 1 and 8. I'll give it a name that says list culling is suspended, and reword the comment on the flag.

handlePoll is called only when GameCanvas.hasReleasedKeys() is true. It is called with Screen.readPointer(), and that returns GameCanvas.pollReleasedKey(). Nothing about pointers or polling is involved, so the handler becomes a release handler, and the reader becomes a released-key reader. This has to change in the Screen base class and in every override together. If a subclass kept the old method name, Java would treat it as an unrelated method rather than an override, the base no-op would run instead, and that screen would silently stop reacting to key releases. I'll search every Screen subclass for handlePoll and readPointer before I finish.

I could leave the names alone and only improve the comments, but the names spread into other classes through direct static access, such as GameScreen.fpsGraphics and GameScreen.paused2. Every call site would still mislead, and renaming is cheap. I'm also not changing any logic. The 8 | 32 anchor, the three-frame clear cadence, the 120 and 160 values and the gating condition initialized & !paused2 all stay exactly as they are. In the same pass I'm fixing other names that mislead in the same way, such as the muzzle-offset table that Turret reads and the faction check used in GameMenu.

There are a few references to watch. GameMenu reaches the radar through GameMenu.game.radarGraphics, which is a static accessed through an instance, so a plain search on the class name would miss it. Actor's comment on interact mentions fpsGraphics by name and needs updating too. Any other sprite type that draws radar markers probably refers to the field as well, and the compiler will flag those once the old name is gone. The comment in GameMenu about the culling flag on stages 1 and 8 needs rewording to match.

Since the intent is pure renaming, tests should pin down behaviour that must not move. Releasing a key on the game screen and on other screens should still reach the override. After stage setup at step 0, the viewport should be 120 by 160 with matching negative and positive margins. While the culling flag is set, sprites should stay in their lists but still be drawn. The radar image should be cleared on frames divisible by three and keep building, turret and actor markers otherwise.